The exam report screen's code is hard to follow because many names do not match what they hold. The fail percentage sits in a variable named "present", the pass percentage in one named "absent". The container of per-report rows is called an "absent" layout. The pie chart is named after computers. Some names are one letter or generic, such as `l` and `str`. Reading it, you would think it handles attendance rather than pass/fail results. Please rename these locals and the layout field so they describe exam results. The screen must look and behave exactly as it does now.

The screen fetches exam reports and shows them two ways. In setResultsData it builds pie slices and inflates one row per ReportModule into a LinearLayout. In bindReportsCharData it configures a PieChart and its Legend. The logic is right, but the names look copied from an attendance screen. The LinearLayout field is mAbsentDataLayout, yet it is bound to R.id.rootDataLayout and holds every report row, not absent data. The chart local is mPiComputersChart. The legend is l, and the spinner labels array is str.

The misleading names are inside setResultsData. mNumberPresent is computed from mstudentFaill and feeds a slice labelled "Fail(...)". mNumberAbsent comes from mstudentPasss and feeds the "Pass(...)" slice. In the row binding, mPresentSutdents, which is also misspelled, receives the pass count and mAbsentStudents receives the fail count. Anyone changing the fail slice would look for "fail" and find nothing, or would edit the wrong line. The cure is to name each variable after what it holds: mRootDataLayout, reportNames, mPieChart, legend, mNumberFail/mEntryFail, mNumberPass/mEntryPass, and mPassStudents/mFailStudents.

I could also rename the view ids studentsPresent and studentsAbsent, which carry the same attendance meaning. That would mean editing the row layout resource as well, and possibly other screens that reuse it, which still needs a look. I'm keeping this to the one class and leaving every findViewById id as it is: rootDataLayout, pieReports, totalStudents, studentsPresent, studentsAbsent and studentsAbove90. That way the inflated views stay the same and nothing outside the file has to move. The fields mtxtPresent and mtxtAbsent are declared next to the layout field. I'm not sure what they end up showing here, so I'm leaving them alone rather than guessing.

Every statement's order and arguments stay the same; only identifiers change. That matters for a few details. The fail entry is still added before the pass entry, so slice order and colours stay as they are. Both percentages still divide by Math.max(mstudentTotal, 1), so a report with zero students still gives zero-valued slices and never divides by zero. The mArrayReports null check and the per-item null check stay, as does the removeAllViews call before rows are re-added. setResultsData is still called before animateY, as its comment requires. The legend settings, the 1400 animation duration and the disabled hole all stay as they are.

All renames are local variables, a method-local array and one private field. Nothing else in the project should refer to them, but I'll let the compiler confirm that no use of the old field name is left in this class. I'll also check that no new name clashes with something already in scope in setResultsData, such as mPiChart, the method's parameter. The parameter keeps its name because the chart configuration reaches it through the call, not through a field.

Since nothing observable should change, any test should pin down current behaviour rather than new behaviour. For a report with known totals, say 12 failing out of 40, the pie data should hold the fail entry first with value 30.0 and label "Fail(12)", then the pass entry. With a total of 0, every slice value should be 0. The root layout should end up with exactly one child row per non-null report. In each row, studentsPresent should show the pass count and studentsAbsent the fail count, as before.